Several methods in the match board screen still use meaningless local and parameter names such as n, n2, n4, n5, array and s2. startGame takes (n, n2, array), the spark-target code tracks coordinates in n4 and n5, the pointer handler computes cell coordinates into n and n2, and the flagged-status draw uses s2. Anyone reading or changing this logic has to reverse-engineer what each value means. The variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same: same board setup, same spark targets, same cursor index and same status text.

In this class, startGame receives the player whose turn it is, the turn length and the initial board, but the parameters are named n, n2 and array. The method stores them into currentTurn, TableScreen.turnSeconds and fillBoard. The names only make sense if you trace where they go. I'll rename them turnPlayerId, seconds and board so the signature explains itself. Parameter names are not part of a Java call's binding, so callers such as the network handler are unaffected.

The spark code is the densest part. After looking up the avatar for currentTurn, it sets two ints, n4 and n5, according to pieceType. For type 1 they start at the avatar position, with Y lifted by half its height. If the avatar has charges, they move next to the player or opponent bar. Types 2 and 3 place the X along the hp or mana bar in proportion to the current value over the maximum. The Y is offset using BaseScreen.uiScale. Afterwards both values feed MathUtil.angle and are cast to short into spark.targetX and spark.targetY. They are clearly target coordinates, so targetX and targetY are the natural names and match the spark fields they end up in. Reusing the field names as locals is fine because the fields are always reached through spark.

In the pointer branch, n and n2 are the pointer offset from boardX and boardY divided by cellSize, then combined as (n2 << 3) + n into cursorIndex. The shift by 3 means the second value is the row on an 8-wide board, so column and row it is. In the draw path, s2 holds GameTexts.miscTexts[5] and is blanked on some frames while MessageMonitor.flagged is set, so flaggedText fits.

I'm keeping this to naming only. The opponent-bar formulas subtract the bar fraction twice. The hp and mana branches divide by maxHp and maxMana with no guard, and an existing comment already notes that maxHp must not be 0. Cleaning either up would mix a behaviour question into a rename. Those should be looked at separately, not slipped in here. The same goes for the cast to short and the magic offsets like 20 and 7. I'll also leave the adjacent handler and worm code to the matching renames they are getting. This file needs no interface changes.

The edge cases are about shadowing and scope. I need to confirm that none of the new names collides with an existing field or local in the same method. For example, row or column in the pointer handler, or board in startGame, must not hide a field used later in that method without this. A quick check is that every use after each declaration still refers to the renamed local. Java would flag a duplicate local in the same scope, but shadowing a field would compile silently, so that is what to watch.

Verification should show no behaviour change. The project should compile. Starting a game should still set the turn, timer and board. Tapping a cell should select the same cursorIndex as before for a given pointer position. Each piece type's sparks should fly toward the same bar positions for both the player and the opponent. The flagged text should still blink on the same frame pattern.